The click listener that handles the MIC and MUV player "run in background" actions and the Telegram share button no longer lines up with the classes it calls into. It reads player arguments, executors and share members under names that the other click listeners do not use. The module should build again, and these three clicks should behave as before.

Today the listener reads `playerArgs` and `executors` from `MicPlayerExoActivity` and `MuvPlayerExoActivity`. For the Telegram branch it calls `shareTo(c0(), shareText, platform)` on `ShareBottomSheet` and dismisses `shareDialog`. The sibling listeners already read `bundle` and are being moved to `executor` on the player activities. They also call `shareViaDynamicLink(c0(), g_2, ...)` and dismiss `j0_3` on the sheet. So the names this listener uses are probably no longer the ones those classes declare, and this file would then fail to compile.

I could add alias getters or fields to the activities and the sheet. That would leave two names for the same state, so I would rather point this listener at the same members the siblings use. Names like `g_2` and `j0_3` are unclear, and I still need to confirm on the classes themselves that they hold the share text and the dialog.

The behaviour must stay as it is. A null executor means the click does nothing, and the task is otherwise submitted to `backgroundExecutor` with the arguments captured at click time. The Telegram share runs before the dialog is dismissed, and a null dialog is skipped.

Tests should pin down three things:
- With null executors, no `TaskRunner` is queued.
- The MUV task is created with action id 14 and the captured bundle.
- The Telegram share passes TELEGRAM and then dismisses a non-null dialog.